The books grid and the video player have several faults. A stray plain file in the books folder can put covers next to the wrong book names. Opening a second grid changes the list shown by an earlier one, because the adapter's book list appears to be shared rather than held by each grid. Returning from the player piles new grids on top of old ones. Sharing sends a raw file path that the receiving app usually cannot open. Each grid should show its own correct books, the back stack should stay flat, and shared videos should actually be readable.

Right now `ViewBookAdapter.remove` is called on the class, not on an adapter. That tells me the list of book names is static and shared across adapters. So when a second `ViewPhotoBook` builds its grid, the first grid's adapter probably starts reporting the new list as well. I want `remove` to be an instance method with the names kept per adapter. The existing removal test then calls `adapter.remove("A")`. A new test opens one grid, adds a second album folder ("Walk") with three pictures, and opens a second grid. The older grid must still count 1 and the newer one 2.

Names and covers are kept in two parallel lists. The scan in `ViewPhotoBook` deletes albums with fewer than three entries. If that delete fails, the album stays listed, so I add a null bitmap to keep the two lists in step. A plain file such as `notes.txt` is the other case I want to cover. It probably does not go down the directory path, and the risk is a name with no matching bitmap, which shifts every cover that follows. The test walks each grid row and checks that only the row labelled "Trip" has a non-null cover bitmap. It also expects exactly two children, so the stray file must still be counted as a row; I need to check how it is listed before I rely on that.

Tapping a book whose folder was deleted after the grid was built should not crash. The player should still open. With the folder gone, the path handed over as "Finalpath" ends up as the string "null". The test pins that, so any later change to this behaviour has to be deliberate.

The player has three exits: the back button, the delete confirmation and the other return path. Each one starts a new `ViewPhotoBook` and finishes itself. When the player was opened from a grid, that grid is still underneath, so stale grids pile up on the stack. I add `FLAG_ACTIVITY_CLEAR_TOP` to each of these intents so the fresh grid replaces the one below. The alternative is to just finish and let the old grid resume, but then the grid would have to rebuild itself on resume, and it does not do that today. The test helper `started` asserts the flag, so every player test that leaves through it checks this.

While changing the delete path, I also stop saying "Video Deleted..." when `deleteDirectory` returns false. In that case the player shows the existing problem message instead.

Sharing currently calls `Uri.parse(path)`, which produces a bare path with no scheme. Most receiving apps cannot read that. I am adding a small read-only `VideoProvider` that serves the `.mp4` under a `content://` Uri built from the file path and reports its type as "video/mp4". The share intent also gets `FLAG_GRANT_READ_URI_PERMISSION`. A `FileProvider` would need a support-library dependency and an XML paths file, so a minimal provider is the simpler choice here. The provider still has to be declared in the manifest with the authority `dev.andro.audio.photo.story.video`. The share test writes known bytes into `Trip.mp4`. It then checks the grant flag, checks that the content resolver reports "video/mp4" for the stream Uri, and checks that reading the Uri returns exactly those bytes. That ties the intent to a Uri that can actually be read, not just to a particular string.